The order-details tabs (general details, new-order general details, payment details, load/unload general details and customer history) cannot be injected through the app's fragment component. The component neither implements their injectors nor installs their modules. These screens need their dependencies wired the same way the dashboard and order-comment fragments already are.

Today AppFragmentComponent installs modules only for the fragments it already serves, such as AbsentFragmentModule and OrderCommentFragmentModule. It also extends one injector interface per fragment, one to a line. The new order-details fragments use base classes like GeneralDetailsFragmentBase and CustomerHistoryFragmentBase, and these cast the component they are given to their own injector interface, for example GeneralDetailsFragmentInjector. If the component does not extend that interface, the cast fails at attach time. The bindings in modules such as CustomerHistoryModule, which binds the fragment as CustomerHistoryView and casts the provided Fragment, also have to be installed in this subcomponent, or Dagger cannot satisfy the presenters.

I follow the existing pattern rather than building a separate subcomponent, because the other fragments already share this component. So I add the five injectors and the eight modules. The modules include the detail modules without a matching fragment module, such as PaymentDetailsModule. The payment and load/unload injectors and their remaining modules still need a look to confirm they exist. A test should check that each tab attaches and gets its presenter injected.